The home screen fragment is hard to read and maintain because it calls helpers with unclear short names (j_2, s, h.i_2, org.jetbrains.anko.b.a) for null checks, equality tests, argument pairs and starting activities. It also wraps its list adapter in a generic holder object and casts it back at every use. The fragment should use the standard, readable Kotlin runtime and Anko calls instead, and hold the adapter directly. List item clicks and the four shortcut buttons must keep behaving exactly as they do now. Other screens and models that use the same helpers should follow the same convention.

The fragment does two things that touch these helpers. In setupList it builds a HomeAdapter, stores it in the field a of an s<HomeAdapter> holder, sets up the RecyclerView fetched through getCachedView, and registers an item click listener. The listener reads the clicked article through adapter.x(index), stores it with setPendingModel, and calls notifyPendingChanged. In the click handler for the shortcut buttons it compares the clicked view against the cached richEditor, myDoc, documentAdd and myMind views with j_2.a. It then builds an empty h.i_2 array and starts RichEditorActivity, MydocActivity, DocumentAddActivity or MyMindActivity through org.jetbrains.anko.b.a.c. If the view matches none of them, nothing opens.

The trouble is readability, not behaviour. Names like j_2.d, j_2.e, j_2.b and j_2.a say nothing about what they check, so every reader has to look them up. The holder around the adapter makes things worse: each use needs a cast like ((HomeAdapter) adapter.a), and nothing ever reassigns the field after setup. The anonymous listener only reads the adapter, so a plain final local gives the same capture without the wrapper. Each helper call has an obvious readable counterpart, used with the same arguments. For expression values I use Intrinsics.checkNotNullExpressionValue, for parameters Intrinsics.checkNotNullParameter, and for comparisons Intrinsics.areEqual. The argument arrays become kotlin.Pair[], and the launch goes through AnkoInternals.internalStartActivity. The message strings stay exactly as they are ("list", "view", "<anonymous parameter 0>", "requireActivity()"), so any failure reads the same.

I could write hand-rolled null checks or plain startActivity with an Intent here. I prefer the Kotlin runtime and Anko entry points because the rest of the codebase is built on them. They also keep the same checking and launching path, so the fragment gains readable names without a change in how it works. The cast in (h.i_2[]) (new h.i_2[0]) is redundant, and a plain new Pair[0] says the same thing: no extras are passed to any of the four activities.

The edge cases stay where they were. getCachedView returns null before the fragment has a view, and the comment already notes that setupList must run from onLazyLoad or later. The not-null check on the list still fails fast if that rule is broken. The pending model is still set before notifyPendingChanged, so the ordering the comment describes, where the article is stored before the ad shows, is kept. The equality checks keep the same order and the same fall-through. A click that matches no cached button still opens nothing.

This is not a change to one file alone. VideoFragment has the same holder pattern and the same launch code, and it builds its "type" extra with m.a. That becomes TuplesKt.to, so the Integer position still reaches ScanActivity under "type". The entity models PolicyInfoModel, VideoModel and PolicyInfoObjModel call j_2.e in their setters, and VideoModel also in its constructor, and those calls switch to checkNotNullParameter with the same names. There are probably more files still importing the old helpers. I need to search for h.x.d, h.i_2, h.m and org.jetbrains.anko.b before deciding whether those helper classes can be removed.

For tests, I want to pin the shortcut dispatch. Clicking each of the four buttons should start exactly its activity with no extras, and any other view should start nothing. A list item click should hand the adapter item at that index to setPendingModel before notifyPendingChanged runs. The adapter should receive the articles from ContentRepository.getArticles. On the model side, passing null to a setter or constructor should still throw with the parameter name, or "<set-?>" for setters, in the message.